The WeChat entry activity hands its auth-code message, token-refresh response, account-status check and auto bind login to four helper classes whose names are only WXEntryActivity$1 through $4. Those classes live outside the activity, and the numbered names say nothing about their roles. Reading the login flow means jumping between files and guessing which number does what, and the comments can only point at the numbers. I want each of these callbacks in the activity itself under a name that says what it handles, with the login behaviour unchanged.

Today the activity creates `new WXEntryActivity$1(this)` as its handler in the constructor. `refreshToken` passes `new WXEntryActivity$2(this)` to `HttpClient.get`. `checkThirdAccountStatus` and `startAutoBindLogin` hand `WXEntryActivity$3` and `$4` to the exchange builder as server interfaces. The comments on those methods can only say "$3 assigns the token" or "$4 handles the outcome". Why the classes carry numeric names is unclear. What is clear is that the names hide their jobs and the logic sits away from the methods that use it. That makes the flow hard to follow: auth code, status check, then either auto bind or the bind page.

I'll define four static nested classes in the activity, each holding a final reference to it. AuthCodeHandler extends Handler. TokenRefreshCallback implements HttpCallback. ThirdAccountStatusCallback and AutoBindLoginCallback implement ServerInterface. I'm choosing static nested classes that take the activity explicitly over anonymous inner classes. They keep the same constructor shape as the existing `new X(this)` call sites, so only the names change there. They also give each class a name I can document and refer to from the method comments, which the numbered names never allowed. The members they touch are `checkThirdAccountStatus`, `startAutoBindLogin`, `openBindAccountPage`, `prefs` and `handler`. Those stay accessible from nested classes without any visibility changes.

The bodies have to match what the numbered classes do now, so I'll carry them over carefully. AuthCodeHandler reads the "CODE" key from the message data and calls `checkThirdAccountStatus`. TokenRefreshCallback does several things in order. It treats a body containing "errcode" as a rejection, shows the login-error toast and finishes. Otherwise it reads access_token, expires_in, refresh_token and openid, commits all but openid to prefs with the nick name cleared, and posts a message. A JSONException toasts and finishes, and onFailure does nothing. ThirdAccountStatusCallback sets `LoginSession.accessToken` and `openId` from OtherThirdAccountCacheBean before branching, because both later paths read the token and auto bind also sends the openId. A result of 0 goes to auto bind and any other value opens the bind page with the returned openID. AutoBindLoginCallback records the WeChat login flag as false on cancel and fail and true on success, before finishing. On fail, error code 90001 shows the network dialog and keeps the page open. Any other code toasts `LoginCacheBean.regMsgString` and finishes.

All of this needs imports the activity doesn't have yet. That means ServerInterface, DialogHelper2, CtripDialogType, the dialog model builder, LogUtil2, HttpCallback, SessionCache, ResponseModel, UserInfoViewModel, the two cache beans, and the org.json classes. I'll also rewrite the comments on `refreshToken`, `checkThirdAccountStatus` and `startAutoBindLogin` to name the new classes. Outside this file, the standalone WXEntryActivity$N classes probably need deleting. If both copies exist with the same simple names in the same package, that is confusing at best and a duplicate-class problem at worst. I'll also need to check that nothing else in the project still instantiates them.

One edge case is the data handoff between the refresh callback and the handler. The refresh callback bundles "access_token" and "openid", but the handler reads "CODE". A refresh-path message therefore reaches `checkThirdAccountStatus` with a null code. I'm not changing that routing here, because the task is behaviour-preserving. I'll document what the handler expects so the mismatch is visible rather than buried in a numbered class.

Tests should pin the visible outcomes, so that later edits can't drift unnoticed:
- A refresh body with "errcode" toasts and finishes without touching prefs.
- A complete refresh body commits all four pref values and posts one message.
- A status result of 0 calls `startAutoBindLogin`, and any other value calls `openBindAccountPage` with the cached openID. Both cases set LoginSession first.
- Auto bind success sets the flag to true before finish.
- Auto bind failure with 90001 shows the dialog without finishing, while other codes toast and finish.